Two file-checking methods in BASE64Utils store the byte count from file.read in a local variable `i` that is never used. This unused assignment trips compiler and linter warnings and clutters the code. Tidy these methods without changing how either one behaves.

Both methods open or seek the file to position 0, read into a fixed buffer and only compare the result against -1. Each assigns the result to `i` and never reads it again. The Base64 check fills a 64-byte buffer and tries Base64.decode on the whole thing. The signature check fills a 5-byte buffer and compares it with "-----". The dead variable is the only problem. I can test the read call's return value directly and drop `i` in both places. In the signature check I also fold the temporary `string` into the equals call, since it is used once.

I am deliberately not fixing the quirks the comments describe. Short files leave zero bytes in the buffer and still get decoded or compared, the file position moves, and an empty file gives false. Using the read count to trim the buffer would be a behaviour change and does not belong in a cleanup. A test should confirm that the results for empty, short and normal files are the same before and after.